The model enums, including Medal, build their entries list through a UI helper, BidComposables.createEnumEntries, and expose it as EntryList. Model types should not depend on UI code. Medal's entries should come from the standard Kotlin enum-entries facility, with its public type changed to match.

Right now Medal's static entries field is built by calling BidComposables.createEnumEntries(values()), and getEntries returns it typed as lists.EntryList. That makes a plain model enum in app.gmst.model depend on app.ui, which points the wrong way. The same pattern appears in Badge, Placement, MatchState and RunStatus. ThemeMode and the market enums do it too, with EntryList and Y3.a_2 as their types; where Y3.a_2 comes from is unclear. I'll build entries with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries as kotlin.enums.EnumEntries. Keeping a wrapper in a shared package would still leave a needless custom type.

Changing the return type of getEntries breaks any caller that holds the result as EntryList, so those call sites need a look. values() returns constants in declaration order, and the list should keep that order. A test should check that Medal.getEntries() holds GOLD, SILVER, BRONZE in order and that each getWire value stays the same.